The provider classes in app.memory still take their dependencies as di.Provider, while other providers across the codebase now use Dagger's factory type. The constructor and create() parameters of FbParameterRepositoryProvider should accept Dagger factories, so that the generated graph can wire them without adapters.

FbParameterRepositoryProvider implements factory.Factory<FbParameterRepositoryImpl>. Its two inputs, memoryRepository for SystemParametersCache and getFbSystemParameters for RemoteConfigLoader, are typed as di.Provider, both in the constructor and in the static create(). The class that builds SystemParametersCache, SystemParametersCacheFactory, is moving to dagger.internal.Factory, while RemoteConfigLoaderProvider keeps factory.Factory as its supertype. Sibling classes like ClearMemoryProvider are also switching their parameters to that type. So this class has to follow, or the wiring breaks.

I'll write the parameter types fully qualified as dagger.internal.Factory rather than importing them. This file already imports factory.Factory for the supertype, and the two simple names would clash. The di.Provider import then goes unused, so I drop it. The supertype and createRepository stay as they are. The code that calls create() probably needs a look, to make sure it passes Dagger factories now. A compile of the app.memory graph should confirm that create() accepts the new factories and that get() still builds a repository.